On a fresh device the app's docs folder gets created but its exports folder does not, so the first export fails until a later attempt. Both folders should be created in a single call. Separately, a JSONObject argument on the native channel should not fall through into the other handling after being rejected.

Right now ensureUserDocsDirMaked creates the iYingYue docs folder when it is missing and then returns that mkdir result immediately. It never reaches the iYingYue/exports check, so the exports folder only appears on a later call. If I drop that early return, the flow continues into the exports check in the same call. The only real failure case then is the exports folder not being made, and a failed parent mkdir will almost certainly make the child fail too, so that case is covered. The doc comment has to say it creates both folders and returns false only when exports could not be made. I keep the docsFolder log. Callers that work around the old lazy behaviour probably need a look.

In the channel handler, the JSONObject branch calls result.notImplemented() but does not exit. I am adding a return so nothing later in the method can reply a second time. A test should check that one call on a clean directory creates both folders, and that a JSONObject argument gets exactly one reply.